The response handler and the list-loading helper in PersonQuanActivity use names that say nothing about what they hold. The parsed response payload is called "temp" and the page argument passed to the request is called "da". This makes the paging and parsing logic harder to follow and review, and easy to misread when someone next touches it. I want these locals renamed so they describe their contents: the response's "data" object, and the page number being requested. Nothing the screen does or sends to the server should change.

In ok(), the handler takes info.get("data") and casts it to a map stored in temp. It reads person_count, day_count, data_count, notes and a nested "data" list from that map. Those feed companyQuanViewManage, the notes list, the count field and the quan list, and then the page field is incremented. getListData(String da) hides the list when da parses to 1, sets the loading flag, and puts da into the request params under "page". Both names are opaque. "temp" hides that this is the response's data object, and "da" hides that it is a page number, even though it goes straight into the "page" param.

I'm naming the map data to match the key it comes from, and the parameter page to match the param it fills. The one thing to watch is that the activity already has a page field, which ok() compares against 1 and increments. Inside getListData the new parameter shadows that field. In the lines I'm touching, the method only ever means the argument, so behaviour stays the same. I still need to check that nothing further down getListData, after the getData call, reads or writes the field. If it does, it would silently start using the parameter instead. A name like pageNumber would avoid the shadowing, but page reads most naturally next to params.put("page", ...). In ok() the local data sits beside the nested data.get("data") lookup. That reads a little oddly, but it describes the structure honestly.

Everything else stays as it is: the string keys, the casts, the toString/Integer.valueOf conversions, and the order of updates. No callers change, because the parameter name isn't part of the method's signature for callers. No new test is needed. A check that page 1 clears quan, fills it from the nested list when data_count is positive, and sends the requested page value would confirm nothing changed.